A few small helpers in Global, getUserAt, getIndexOfUser and getDialogTitle, put their result into a local variable only to return it on the next line. This adds noise for the reader and trips code-inspection warnings. Each helper should return its value directly, with behavior unchanged.

Right now the helper at position pos copies collection.values() into an ArrayList, calls sortedList.get(pos), stores the User in a local and returns it. getIndexOfUser stores the result of sortedList.indexOf(user) in index before returning it. getDialogTitle builds reminder.getName() + " Alert" into title, with a blank line, and then returns it. None of these locals is reused, logged or checked, so inlining them cannot change the result or the exceptions thrown. An out-of-range pos still throws IndexOutOfBoundsException, and a missing user still gives -1.

I keep the existing comments and the per-call copy into ArrayList, since changing how the list is built is outside this cleanup. Nearby files are getting similar readability touches, such as named constants replacing literals. Nothing else needs to change here, because the signatures stay the same. Existing tests should still pass: a valid position returns the right User, the index of a user and of a missing user come back correctly, and the title text is unchanged.